Game kinds and currencies are modelled by several parallel enums spread across different classes. The table actions menu uses its own enum for the table type, while the table screen passes a different one. I want one shared set of game-type and currency values, so callers agree and casts and comparisons don't silently mismatch.

Right now TableActions stores its table type as TableInfo.Type and checks it against TableInfo.Type.kType_Tournament. That check decides whether the tournament currency is read from a TableTournamentFragment, and the fragment is cast directly. TableActivity reads "objectType" from the intent extras and casts it to LobbyEntry.LobbyKind, falling back to kType_Rush when there are no extras. It compares ring and tournament against that enum as well. So the same concept lives in at least two enums, and that is how a constructor argument and a comparison can drift apart.

I'm consolidating on GameType.Type and GameType.Currency2. In this file the change is only the field type, the constructor parameter and the tournament comparison. Any code that builds TableActions has to pass a GameType.Type, and whatever puts "objectType" into the extras probably needs a look so the cast still holds. A test should check that a tournament table still goes down the currency path and that other types skip it.